In the store fitting screen, the code that restarts the item list after a successful purchase is written out six separate times. It appears in each buy callback (fitting, suit and the plain buy dialog), both in the item-click path and in the second purchase path. Each copy resets the cursor, clears the items and requests the group's first page. This makes the reload behaviour easy to change in one place and forget in another. I want that behaviour to live in one place, so every purchase path refreshes the list the same way, while what the user sees stays unchanged.

Right now every success handler in the fragment does the same three steps. It sets cursorId to 0, clears items and calls viewModel.loadStorePage(groupId, cursorId). That covers onSuccess2 on BuyFittingDialog's listener, onBuySuccess on BuySuitDialog's callback, and the status-1 branch of the plain onSuccess. Each of the three appears once in the item-click flow and once in the second flow further down. After reloading, each handler dismisses its dialog with dismissAllowingStateLoss. Some copies carry a comment explaining why the list restarts and others don't. This is already a small sign that the copies drift apart.

The fix is a private method on the fragment that performs exactly those three steps in that order. All six sites call it. Its javadoc states the intent: drop the items and the cursor, then request the selected group's first page. I'm keeping it as a fragment method, not moving the logic into the view model, because items and cursorId are fragment fields. The existing loadItems(groupId) path appends to whatever items holds rather than resetting. So it isn't a substitute, and folding reset behaviour into it would change the group-switch behaviour. That is out of scope.

Order matters and must stay the same. The cursor is reset and the list cleared before the load request goes out, so the page that comes back isn't appended to stale items. The dialog is still dismissed after the reload call, at the call site, not inside the helper. That keeps the helper free of any reference to which dialog triggered it. The not-enough-coins branch, which shows the store_buy_not_enough_coins toast and leaves the dialog open, is untouched. In the plain buy handlers, the helper is called only when getStatus() equals 1.

The helper reads groupId and cursorId from the fragment at call time, as the inline code did. Since the callbacks are anonymous inner classes, they resolve the same fields either way. I'll keep one short comment at the first call site saying the list restarts from the first page after a purchase. The rest can go, because the method name and javadoc carry the meaning now. I should also check whether anything else in the project relies on this reset sequence and could use the helper too, but that needs a look.

A test should pin down that each purchase success path, fitting, suit and plain buy with status 1, ends with items empty before the new page arrives. It should also check that cursorId is 0, that loadStorePage is invoked with the current groupId and 0, and that the dialog is dismissed. A status other than 1 should neither reload nor dismiss.